When the server answers `config.loginType` with an error reply (a non-success state such as 500 with a message), `UnlockSDK.init` never reports back to the caller's listener, so the game waits forever. Init should still answer the listener, reporting the SDK as available.

Init probably requests `config.loginType` and only calls the listener on a successful reply. An error envelope, with a `state` other than success, a `message` and an empty `data` object, likely falls into a branch that logs or drops the failure and never calls back. The fix belongs in that init path, which I still need to read. Every exit from the login-type request, including error replies, should end in one listener call. Treating the failure as fatal would block startup over what is only configuration, so I plan to fall back to default login types and still report the SDK as usable.

In `StartupTest`, I register `config.loginType` to return state 500 with "server busy" and an empty data object. I pass `available::set` as the listener and wait until it becomes true. The test fails if the callback never comes or if it reports false. I also want the listener to be called only once, even if other init steps finish later.